The device picker misbehaves in two ways. Pull-to-refresh and returning to the screen reload whatever page the list was last on instead of starting over from the first page. When no ids have been collected to join, the confirm path crashes instead of quietly ending. Both should be fixed.

In onRefresh the swipe listener calls showLoading and then presenter.getDevList with the current page. onResume does the same whenever isGetData is set. The page field probably grows as the user loads more, so after scrolling, a refresh or a return to the screen asks only for some later page and the list ends up missing its top. I reset page to 1 right before both calls. That matches what a refresh should mean and keeps the rest of the paging alone. I also correct the onResume comment so it says the reload starts from the first page.

Separately, the id join strips its trailing comma with result.substring(0, result.length() - 1). An empty result makes that substring(0, -1), which throws. I guard for length zero by calling dismissLoading and returning early, so the spinner does not hang. Tests should check that a refresh after paging asks for page 1, and that confirming with nothing gathered neither crashes nor leaves the loading indicator up.